The week-navigation content callback still refers to the lazy scope as LazyListScope and to the Kotlin Function1 interface. The rest of the UI code treats the LazyRow and LazyColumn receiver as androidx.compose.foundation.lazy.e and uses a project callback interface. This class should match them, so it builds and runs with the same scope type everywhere and each day still becomes a LazyRow item.

WeekNavLazyContent switches on mode. Mode 0 forwards to DaoTransactions.replacePlaylistChannels with the dao, weekStart, days and continuation. Any other mode casts the argument to LazyListScope, null-checks it with the label "$this$LazyRow", and builds one item per entry in days. The sibling builders (FixtureScreenContent, LazyColumnContent, SettingsListBuilder, LazyListContentLambda) move to the same callback interface and cast their receiver to androidx.compose.foundation.lazy.e, since that is the type their item calls, such as e.b, run on. I'll use the same interface and scope type here rather than keep a separate LazyListScope path, so all content lambdas agree.

Dropping the kotlin.Unit, Function1, Intrinsics and LazyListScope imports leaves Intrinsics.checkNotNullParameter and probably Unit.INSTANCE still in use. Those names must resolve some other way, likely from this package, and I need to check that. The cast runs before the null check, so a null argument passes the cast and the check rejects it. A non-null argument of another type fails the cast first. A test should cover three things: mode 1 given an e scope adds one item per day, a null argument throws, and mode 0 still delegates to the DAO call unchanged.